StackingButtonBar relies on a local ViewSupport helper to save its styled attribute data for tooling and to read its current minimum height. Related files are moving off home-grown wrappers onto the standard library types (okio, Glide, gRPC). This widget should do the same and use the AndroidX core view utilities, with no change to how it lays out, stacks or measures its buttons.

Today the constructor obtains the ButtonBarLayout styled attributes and passes them to ViewSupport.saveAttributeData before reading allowStacking. In onMeasure, the code compares ViewSupport.minimumHeight(this) with the computed minHeight. It calls setMinimumHeight only when they differ, and it measures again when the height spec is 0 (UNSPECIFIED). These two helpers probably duplicate what androidx.core.view.ViewCompat already offers: saveAttributeDataForStyleable takes the same argument list (view, context, styleable, attribute set, typed array, 0, 0), and getMinimumHeight reads the view's minimum height. So I import ViewCompat and swap both calls one for one. I leave the logic around them alone rather than reading the minimum height another way, because that logic works. The neighbouring files make the same kind of library-type swap.

The call order and the arguments stay as they are, and allowStacking still defaults to true. I still need to check for other callers of ViewSupport before anyone decides whether to remove it, and to confirm that the androidx core dependency is available to this module. A test should show that a bar whose buttons don't fit still stacks vertically. It should also show that the re-measure under an UNSPECIFIED height spec still picks up a changed minimum height.